The SDK has a number of misspelled identifiers scattered through it. Examples include parameter names like defaulvalue in the system-property helpers, auth_cucess, isAvilible, getAldlEngine, usBdevices and m1resoponseCallbackMap. These typos make the code harder to read, search and maintain. Callers and tests also have to repeat the misspellings. I want them corrected to their intended spellings everywhere, with no change in behaviour.

In this file the only misspelling is the parameter name defaulvalue in get(String, String) and getPrimaryhand(int). Renaming a parameter is purely local. Nothing outside the method can refer to it, so I just rename each use to defaultValue. The return-early path and the value passed through mgetMethod.invoke keep the same meaning. So does the odd 200 fallback in getPrimaryhand on NumberFormatException, which I leave as it is; this is a spelling cleanup, not a behaviour fix.

The broader sweep is where the risk lies. Some names are not local, such as the protected field auth_cucess in ClientManager, AppUtils.isAvilible, getAldlEngine, and the overridden DevContext methods dispatchonException and reset3ofData. Those must be renamed together with every subclass and caller, or the build breaks. Subclasses using @Override will flag any mismatch. The real concern is reflection. EarlierClientTest looks up "auth_cucess" by name via getDeclaredField, so that string must become "authSuccess". Any other string-based lookups probably need a search too. A test should confirm that the reflective field lookup still succeeds and that get still returns the default when the reflected methods are missing.